When the other party ends an established voice or video call, the end notice arrives over IM, but our call screen does not respond to it the way the SDK's own video screen would. The user is not told that the peer left. The call screen should show the hint "对方已退出实时会话" and then close, just as it does for the other IM call commands. The call test should cover a peer ending the call.

AudioVideoActivity extends the SDK's NPMainActivity. It registers with AppManager and sets its baseEventForVideoChatObserver as the base-event observer for video chat. It never becomes the IMClientManager's current video-chatting activity, though. The IM side delivers peer-side notices such as "the other side ended" through that current activity as an IVideoActivity, so our screen probably never gets the hint. On top of that, NPMainActivity.setChattingHint has an empty body, so any hint would be dropped even if it arrived. My plan is to make AudioVideoActivity implement IVideoActivity and set itself as the current activity in onCreate. In onDestroy it clears that only if it is still the current one, the same guard already used for the observer, so a newer screen is not unset. showHint maps to setChattingHint, which now shows a long Toast. The voice and video switches reuse showAudioMaskUI and showVideoMaskUI, which have to become protected. Reusing the existing SDK methods avoids building separate UI.

For the test, I extend the existing voice-call scenario: call again, connect, then have the peer send the end command (35) over IM. The test should check that ShadowToast saw "对方已退出实时会话" and that the call activity is finishing. After that, ChatScreen.ended should still hold, which proves the closing path runs through the usual teardown.